The training-day local data source no longer lines up with the reworked training models. Days and day exercises now carry their typed identifiers under a shared property name. The exercise local data source's stale-exercise cleanup also names its list parameter differently. This data source still reads the old day field and builds exercise ids by hand from a raw number. It needs to follow the new model shape so the module builds again. Saving days, restoring completion percent and pruning stale published exercises must keep working exactly as before.

Today this data source identifies a training day by `dayId` in three places. The first is when it restores `completePercent`: it associates the locally stored days of a course by `dayId` and copies the local percent onto the matching incoming day. The second is when it works out which published exercises to keep per day. The third is in the "Save training days ids" log line. For exercises, it wraps `it.exerciseId` in `TrainingDayExerciseId` both when grouping by `trainingDayId` and in the upsert log. It calls `deletePublishedExercisesByDayIdNotIn` with a named `activeExerciseIds` argument. The models now expose `id` directly, and that id is already typed for exercises. The repository side is being moved to `it.id` in the same way. So the hand-wrapping here is redundant and the old field references probably no longer resolve.

My plan is a straight rename and nothing more. Every day lookup uses `id`. Exercise ids come straight from `it.id`, with no new `TrainingDayExerciseId` built from a raw long. That keeps a single source of truth for the exercise's identity instead of a second, possibly diverging, construction. The cleanup call switches to the `keepExerciseIds` parameter name. I should still check that its semantics are unchanged: the ids passed are the ones to keep, not to delete. The behaviour must stay the same. A day with no local copy keeps its incoming percent. A day with no incoming exercises gets an empty keep-list through `orEmpty()`, so its published exercises are all pruned, as before.

Tests should pin two things. First, the percent restore matches days by the new id and leaves unmatched days untouched. Second, after a save the cleanup receives, for each day, exactly the ids of that day's incoming exercises, including the empty case.